The meteorological overview screen gives the WebView a hand-written WebViewClient. Its only job is to override shouldOverrideUrlLoading so that links open in the same view, and that repeats what a plain client already does. The tidy-up should drop this boilerplate. Tapping a link on the page must still load it in the app's own WebView rather than handing it off to an external browser.

Right now MeteorologicalOverviewActivity enables JavaScript on binding.webView and installs an anonymous WebViewClient. That client overrides shouldOverrideUrlLoading(WebView, String) to call view.loadUrl(url) and return true. The comment above it says links should open in this page. Once any WebViewClient is set and shouldOverrideUrlLoading is left alone, the WebView already loads navigations itself. So the override adds nothing and only costs an extra import of android.webkit.WebView. Calling loadUrl from inside the override is also different from letting the WebView continue the navigation, and it may handle redirects and history differently. I'd rather not rely on that.

I'll pass a plain new WebViewClient(), which keeps the in-place behaviour the comment describes, and drop the unused WebView import. Removing the client entirely is not an option, because with no client links would be sent to an outside app. WebViewActivity builds its client the same way on the Tencent X5 classes, so I'll trim that one too. A test should check that tapping a link keeps the navigation inside binding.webView.